In the push list screen, the local flag that controls whether the `yxTv` label shows is named `isId`, even though it is computed from `is_pay_bind`. The name misleads anyone reading the code. It should reflect that it means payment binding, so the visibility logic is clear to maintainers.

Inside `onBindViewHolder`, the adapter sets `isId` to true when `item.is_pay_bind == 1` and then shows `binding.yxTv` only when it is true. The name has nothing to do with an ID. It sits next to `isRealName`, which correctly reflects `is_auth`. A reader could easily assume `yxTv` depends on some identity field rather than the pay-bind status. That is the whole problem: the behaviour is fine, the naming is not.

I'm renaming the local to `isPayBind` so it mirrors the field it comes from, and updating its single use in the `yxTv` visibility line. The logic stays the same: compare to 1, VISIBLE when true, GONE otherwise. I could drop the local and inline the comparison, but keeping a named flag matches the `isRealName` style already used here. Since it's a local variable, nothing outside this lambda depends on the name. A test only needs to confirm that `yxTv` still shows for `is_pay_bind == 1` and hides for any other value.